Preference keys such as "port.history", "lang", "firmware" and the "lib.*" keys are typed as raw string literals in many repositories. A typo would quietly read or write the wrong key and lose user data. Every key should be defined in one shared place, and the repositories should use it.

Today PrefsPortHistoryRepository reads the history with prefs.array("port.history") in load() and writes it back with prefs.putArray("port.history", arr) in save. That literal has to match in both places, and nothing checks it. The same pattern shows up in several files: AppLocale with "lang", FirmwareRepository with "firmware", the game config and library repositories with their "lib.*" and legacy toggle keys, and PadPlayers, which passes the file name "nx2a" to getSharedPreferences. I am moving these names into constants on PrefsStore's companion, which is the store they all depend on, so each key is defined once.

For this file only the key name moves. The string value has to stay exactly "port.history", or existing saved history stops loading. The JSON field names inside the entries, like "seconds", are entry-level fields rather than store keys, so I am leaving them inline. A test should save entries, load them back, and also check that data written under the literal "port.history" still loads.